The More menu keeps its own private copies of the sign-in result keys ("signInRouteResultKey" and "signInRouteTargetKey") so it can open the Qualifio portal after the user logs in. These strings must match what the sign-in screen sends. If the sign-in side ever renames them, the More menu stops reacting to the login result without any error, and the user never reaches the portal. The More menu should read the keys from the sign-in screen itself, so the two cannot drift apart.

Today MoreMenuFragment registers a fragment result listener on the parent flow fragment's childFragmentManager under the literal key "signInRouteResultKey". When a result arrives, it reads "signInRouteTargetKey" and compares it with ScreenAfterLogin.QUALIFIO_PORTAL.value. On a match it calls qualifioPortal() on the MoreMenuViewModel store state. Both strings are private constants in the companion object, so nothing ties them to the sign-in screen that produces the result. The link between them is only a convention.

SignInFragment is the producer, so I want the keys to come from its companion, as ROUTE_RESULT_KEY and ROUTE_TARGET_KEY. I'll import it and delete the local constants. A shared constants object elsewhere would also work, but keeping the keys next to the code that sets the result is simpler. I still need to confirm that SignInFragment exposes these constants with a visibility this module can reach, that their values are what the producer really uses, and that the module already depends on the signin package. The ARG_MENU_KEY argument and the Qualifio check stay as they are.

While I'm here, the test launcher has its own inline copy of the link-clicking logic, separate from AppDriver.clickLink. I'll make clickLink internal and have the "link:" step call it inside runCatching. Unlike the old safe casts, clickLink throws when the view is missing or has no span, so runCatching keeps the "no link" message. It also waits 1500 ms after the click, which the old inline version did not. A test should confirm that a sign-in result targeting QUALIFIO_PORTAL still triggers qualifioPortal().